Several screens keep the root view they inflate into `llBody` in fields whose names come from other screens. The media-by-category screen inflates `medialib_view` but stores it in `llHomeSettingsView`. Other screens do the same, with names like `llHomeAboutUsView` on the forgot-password and image-preview screens. Anyone reading these classes is told the view is a settings or about-us panel when it is not, which slows maintenance and invites mistakes when code is copied between screens. Each field should be named for the content it actually holds. Screen behaviour must not change.

In `HomeMediaByCategory` the private field `llHomeSettingsView` holds the `LinearLayout` inflated from `R.layout.medialib_view`. That view is added to `llBody` with fill-parent layout params. It is then the lookup root for every child: the photo and video buttons, `llMediaPhotos`, the photo grid, the `llGen`/`llGenVid` dividers, the two name labels, and, further down, `llMediaVideos` and `gridGeneralVideos`. Nothing about it relates to settings. The name looks like it was carried over from another screen when this one was written.

I am renaming the field to `llMediaLibView`, which matches the layout it holds. I could have pulled the inflate-and-add pattern up into `Base`, since every screen repeats it. That would touch far more code and change structure, though, and the problem here is only a misleading name. A plain rename keeps the edit mechanical and easy to review. I am also not renaming the layout resource, because other code may refer to it by that name and that still needs a look.

The rename has to be complete within the class. Every `findViewById` call currently routed through `llHomeSettingsView` must use the new name, including the two lookups in the "Photos and Videos view" block. Those sit after the colour setup and are easy to miss. The field is private, so no other class can refer to it. The compiler will flag any reference I miss, so there is no risk of silently pointing at a different view. Ids, casts, layout params and the order of calls all stay as they are.

The same mislabelling appears elsewhere. `HomeMedia` also uses `llHomeSettingsView` for `home_medialib` and gets the same `llMediaLibView` name. `ForgotPassword` and `HomeEventImagePreview` use `llHomeAboutUsView` and get names matching their layouts. `MenuSendMail` uses `llHomeAboutUsView` for `menu_writereview`, which holds login fields. The login name fits those fields better than the layout name does. `MenuSendMail` also keeps `rlHomeAboutUsTitle` as it is. Other screens probably share the pattern and are worth a grep for the two old names.

Because behaviour must not change, the test is that the project compiles and each screen still inflates its layout. For this screen, the photos/videos toggle and both grids should work as before. The category name should still appear in the "Photos" and "Videos" labels with the configured colours. A quick manual pass through each renamed screen is enough to confirm it.